The method in the pending-fees screen that sends the selected fee structure copies `structure_id` into a local variable only to pass it straight on. This redundant alias makes the call harder to read. Tidy it up so the request still sends the same selected structure id.

Right now the method reads the company, parent, access token and academic id from `authManager`, then sets `fee_structure_id_new` to `structure_id` and `student_userid` to `kid_id`. It passes these into `mainapi.update_fees_selected`. The `fee_structure_id_new` variable adds nothing. It is a plain copy, and a log line below already uses `structure_id` directly. That makes two names for one value, and a reader may wonder whether they can differ. I drop the alias and pass `structure_id` straight into the call.

I keep `student_userid` for now, even though it is also just an alias of `kid_id`. Keeping the change small leaves the argument order and meaning of the API call as they are. Nothing else in the file should need to change because the variable is local. There is nothing new to test. At most, a check that the request still carries the selected structure id is enough.